The Weex base activity drives its WXSDKInstance through members with unclear short names: W(), X(), Y(), Z(), a0(), b0(), two different overloads both named b(), and a constant o0 used as the reload broadcast action. Nobody reading the activity can tell which call is create, pause, destroy or render, or what o0 means. That makes lifecycle bugs easy to write and hard to spot. I want the activity to talk to the instance through the SDK's descriptive lifecycle, render, destroy and reload-action names. Its behaviour must stay exactly the same.

Right now AbsWeexActivity forwards each Android lifecycle callback to mInstance through opaque members. onCreate calls createWeexInstance and then W(). onDestroy calls X() when the instance exists. onPause, onResume, onStart and onStop call Y(), Z(), a0() and b0(). destoryWeexInstance clears the render listener and calls the no-argument b(). The render path calls a five-argument b() with the page name, url, options, render data and WXRenderStrategy.APPEND_ASYNC. The broadcast receiver registration and DefaultBroadcastReceiver.onReceive both key on WXSDKInstance.o0.

The trouble is readability and how easily the code can be misused. The same name b is used both to destroy the instance and to render it, and only the argument list tells them apart. Y and Z give no hint which is pause and which is resume. I'm replacing every one of these with the descriptive member that does the same job. Those are onActivityCreate, onActivityDestroy, onActivityPause, onActivityResume, onActivityStart, onActivityStop, destroy, renderByUrl and ACTION_INSTANCE_RELOAD. I'm not wrapping the calls behind a helper or adding a layer of my own. The SDK already exposes these names, so calling them directly keeps the activity thin and lets it read like any other Weex host.

The mapping has to be exact, because a swapped pair would compile and quietly break things. I'm pairing each opaque call with the callback it already sits in. So onPause gets onActivityPause, onResume gets onActivityResume, and so on, and nothing moves between callbacks. The two b overloads split by arity: the no-argument one becomes destroy and the five-argument one becomes renderByUrl. The null checks, the listener reset before destroy, the "js_framework_reload" action and the APP_MARK/APP_WORD options all stay as they are. The reload constant matters most. Registration and the receiver's equality check must both use ACTION_INSTANCE_RELOAD. If only one side changed, reload broadcasts would be registered for but never acted on, or the other way round.

AbsWeexFragment has the same calls on its instance field, and it gets the identical mapping so the two hosts stay in step. PartsTest also uses an unclear accessor, j_2.D(), to reach the image loader adapter, which becomes WXSDKManager.getInstance(). Its reload test sends the broadcast with the renamed constant. Other call sites probably use the same short names too, so I still need to search for them.

For tests, the existing reload test is the one to lean on. It writes new content, broadcasts the reload action, and expects the container to show "two", which pins down that the action constant is wired consistently. The image adapter test should still find a GlideImageAdapter through the manager. Beyond that, a check that pause, resume, start, stop and destroy reach the matching instance methods would catch any swapped pair.